Saving on the voice-change screen has several problems. If I pick an effect before recording or importing audio, the pick is refused with a toast but the name stays shown, and a later save writes a different effect. If the output worker is still busy when the save countdown ends, the record is written before the file exists, with the wrong path or length. A failed mixing save leaves the loading overlay on screen. Saves should always write the effect whose name is shown, record only a finished file, and recover cleanly from a failure.

In the item-selection callback, the handler stores `currentPostion` and `currentItemPostion` but never `type`, the effect id that the save path uses. When no source exists yet (`isVoiceExsie` is false), it shows the "请选择录音或者导入音频进行变声" toast and stops there. The name the user picked still shows, but `type` keeps whatever it held before, so a save after importing writes a different effect. I will set `type` before the existence check: `voiceBean.getType()` when `mode` is 0, and 0 otherwise. A VIP bean is skipped, because a locked VIP effect never plays here and should not be what a save writes.

On save, the non-mixing branch hands `OutPutThread` to `fixedThreadPool.execute`. A handler counts `leftTime` down once a second and calls `insterDao` at zero, without knowing whether the worker has written the file. If the pool is busy with earlier work, the record gets a stale `outputpath` and size. I will use `submit` to get a `Future` and, while `leftTime` is 0 and the future is not done, repost every second instead of inserting. Waiting on `Future.isDone` also makes the worker's writes to `outputpath` visible on the main thread, which a plain flag would not do without extra care. One edge case: if the screen closes, the pool probably terminates and the worker's write never arrives. So I stop reposting once `fixedThreadPool.isTerminated()` is true, rather than polling forever.

Two small fixes belong here too. `insterDao` opens a DAO helper but never closes it, so I close it after the insert. The mixing `onFailure` only shows a toast, so it should also hide `mLVBlock` and `loading_background`, or the overlay stays up.

Tests should cover two cases. First, tapping an effect before importing and then saving writes that effect's output. Second, with a blocking task queued on `fixedThreadPool`, several seconds of the countdown pass with no new record and no SaveSuccessActivity. Releasing the task then produces the record with the correct sample count.